The Papa Noel character skeleton currently draws its two upper arms swapped. The node at index 8 shows the right-arm image and the node at index 0 shows the left-arm image. As a result, Santa's arms look mirrored or attached to the wrong side when rendered. The two upper-arm images need to go on the correct sides so the figure looks right. Nothing else about the character should change.

In the setup for `PapaNoelService`, each node in `menuDraw.nodosDisenio` gets a bitmap decoded from a drawable. Right now node 8 gets `noel_brazo_der` and node 0 gets `noel_brazo_izq`. The forearms are set differently: node 9 takes `noel_antebrazo_izq` and node 1 takes `noel_antebrazo_der`. The node 8/9 chain is therefore the left-arm side, and the upper arm at node 8 is the one that doesn't match. The fix is to exchange the two upper-arm drawables, so node 8 gets `noel_brazo_izq` and node 0 gets `noel_brazo_der`. I'll also update the comment above them so it doesn't describe the old mapping.

I'm swapping the resources rather than changing the node indices or the skeleton. The skeleton is probably shared through `HombreFrenteNewEsqueletoService` with other characters, and the forearm mapping already shows which side each index is. The torso, forearms and the duplicated leg decoding stay as they are. A visual check, or a test that the arm bitmaps at nodes 8 and 0 match the left and right drawables, should pin this down.